The profile page test covers editing only the city, so renaming yourself through the editor goes unchecked. We want coverage showing that a changed first name is saved and displayed, and that saving the form does not wipe the mobile number the server already holds. The editor should also start out hidden.

Right now the test opens the profile, checks the name "Dana Rivers" and the email, taps the edit button, sets only the city field, saves, and expects the editor to be GONE and the address to contain the new city. It never looks at the editor's starting state, never touches profile_edit_first, and never reads the mobile value. A regression where a name change is dropped, or where a partial form blanks fields it doesn't send, would slip through.

I'll broaden the existing test rather than add a new one, since opening the profile through the app driver is the costly part and the flow is the same. I'll rename it to mention the name as well. Before tapping edit, I'll assert the editor is GONE so the later VISIBLE check really shows a toggle. I'll set the first-name field to "Danielle" together with the city. After saving, I'll check that the name value contains "Danielle Rivers", which also confirms the last name is kept. The form sends no phone, so I'll assert profile_mobile_value still reads "(212) 555-0142". That value probably comes from the fake server's fixture and still needs a look. The rest of the test, including the back press and the next visit, stays as it is.